The comments in processPendingPurchases are numbered "Step 1", "Step 2", "Step 3.1" and so on. These numbers add nothing, and they will drift out of order as the method changes. The comments should just say what each part does. This goes along with a wider cleanup of naming and readability in nearby classes. No behaviour should change.

processPendingPurchases opens a writable database and queries rows with retry_count < 10. For each row it reads id and json_item, logs the id, and posts activity.pollPurchases to the UI thread. It then increments retry_count with an UPDATE and finally closes the cursor. Each block except the log line carries a "Step N" or "Step N.M" prefix. The numbering only restates the order the code already shows. Any inserted or reordered block would force a renumbering, or it would leave stale numbers behind. I'll drop the prefixes and keep the descriptive text as it is. The comments still explain intent, and only the enumeration goes.

I considered rewording or trimming the comments further, and I decided against it. The remaining text is accurate and short, and the inline notes on the query and the UPDATE stay. I won't touch the logic, even though I see things I might otherwise question, such as building the UPDATE by concatenating id. Behaviour must stay identical. That includes the retry limit, the query arguments, the log tag "SQLLITET", the UI-thread dispatch and the cursor close. Nothing else in this file needs to change. Since only comments change, there is nothing new for a test to pin down. At most I'd confirm the build is clean and that existing behaviour around retry counting is unaffected.